When MainActivity is opened a second time in the same process, it keeps the last selected tab and the "nine" flag from the earlier instance. A fresh screen should start on the home tab with the flag cleared, so that back-key handling and category searches behave correctly.

`type` and `mCurTabId` are static, so they belong to the class, not to the screen. The initialisers `type = 0` and `mCurTabId = R.id.imageView1` run only once, when the class loads. A new MainActivity, for example one opened again from the splash or recreated, inherits whatever the last instance left. If that instance was on the nine tab, `type` is still 1 and `mCurTabId` still points at the third button. That state then misleads `singleClick`, `onKeyDown` and category clicks, which pass `type` to SearchResult only when it is not 0.

Making both fields instance fields resets them with each activity. I leave the other static fields alone for now. Any static method, or any other class that reads `type` or `mCurTabId` through the class, still needs a look, because that code would no longer compile. The test should open MainActivity, leave it on the nine tab, open another one, and check that it starts on home. It should also check that the back key behaves as it does from home.